The VpnConnection interface cannot be used as written: startVpn, stopVpn and setHold return types with unclear names (p_2, b_2) taken from the coroutines flow package, so the client and any implementation cannot compile against it or collect its statuses. These methods should return ordinary coroutine flows of VpnConnectionStatus, and the current protocol should read as a Kotlin property.

Today the interface imports b_2 and p_2 from kotlinx.coroutines.flow and uses them as the return types. startVpn returns p_2<VpnConnectionStatus>, while stopVpn and setHold return b_2<VpnConnectionStatus>. Even the KDoc links point at [b_2]. These names are unclear, and nothing in the client can operate on them like a flow. The fix is to use Flow<VpnConnectionStatus> for all three and update the doc links. I considered keeping a separate type for the start flow, but callers only ever collect statuses, so a single Flow type keeps the contract simple. The "@return" docs stay with the same wording apart from the link.

While I'm touching the contract, I'm turning getVpnProtocol() into val vpnProtocol. For Java callers the getter is still named getVpnProtocol, but Kotlin implementations must now write override val. In VpnObserver that becomes override val vpnProtocol = VpnProtocol.OPENVPN, which keeps its documented "always OPENVPN" behaviour. Kotlin call sites need to switch to property access, and other implementations or test fakes still need a look. The status collectors (StartVpnCollector, SetHoldCollector and handleSetHoldError) should take non-null VpnConnectionStatus to match the flow element type. They also need internal visibility so the client can use them. A test should use a fake VpnConnection whose flows emit known statuses and check that the collectors forward them. It should also assert that VpnObserver.vpnProtocol is OPENVPN.